The generated Moshi adapters in `com.torvera.android.openapi.data` don't build against the Moshi library we ship. One example is the adapter for `GoogleIabAuthorizationRequestBodyDTO`. They import helpers from packages such as `collections` and `jsonutil`. They also call reader and writer methods with short, unclear names like `c()`, `s()`, `o0()`, `F()` and `w()`. The adapters should use Moshi's normal public reader and writer methods and its standard error helpers. Parsing and writing should keep today's shape: the same JSON keys, nulls and missing fields still raise errors, and unknown keys are still skipped. Then the data layer compiles and can be maintained.

Right now `fromJson` calls `reader.c()` to open the object and loops on `reader.s()`. It uses `reader.o0(options)` to match names, so case 0 is payload, 1 is signature and 2 is applicationId. For unknown names it calls `B0()` and `H0()`, and it closes the object with `m()`. Errors come from `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, imported from `jsonutil`. `toJson` uses `i()`, `F(name)` and `w()`. The string adapter is built with `AnnotationUtil.emptySet()` from a package called `collections`. I'm not sure what any of these short names or odd packages are meant to be. What matters is that they aren't the `JsonReader`/`JsonWriter` API this code is typed against, so the file can't compile.

The problem is the same across the whole package. Several sibling adapters have it too: `FollowsRelationshipResultDTOJsonAdapter`, `GeolocationRequestBodyDTOJsonAdapter`, and `CategorizedTrendingKeywordsResultDTOJsonAdapter`. That last one imports from `ce0` and `mc0` instead, so the bogus package names vary between files. I'll fix all of them the same way rather than adding local shim classes named `AnnotationUtil` and `JsonErrors`. Shims would preserve a layer that doesn't belong to the library and hide the real calls.

The mapping follows from each call's position and role. The read side maps as follows:
- `c()`/`m()` become `beginObject()`/`endObject()`.
- `s()` becomes `hasNext()`.
- `o0(options)` becomes `selectName(options)`.
- `B0()`/`H0()` become `skipName()`/`skipValue()`.

On the write side, `i()`/`w()` become `beginObject()`/`endObject()`, and `F` becomes `name`. For errors, Moshi's own generated adapters use `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, probably with the same argument order (property name, JSON name, reader). I'll switch to those. For the adapter's annotation set, Kotlin's `emptySet()` is enough.

Several edge cases need to hold:
- A JSON null for any field throws `unexpectedNull` inside the loop.
- An absent key throws `missingProperty` only after the loop, so key order doesn't matter.
- The JSON name `application_id` has to stay distinct from the Kotlin name `applicationId`, both in error messages and in `toJson`.
- `toJson` still throws `NullPointerException` for a null value instead of writing JSON null.
- The option indices must still line up with the `when` cases.

Tests should cover:
- A round trip of a full object.
- Reading with keys in a shuffled order.
- An unknown key being skipped.
- A null field and a missing `application_id` each raising the expected exception, with the JSON name in the message.
- The written output using `payload`, `signature` and `application_id` in that order.

I should also check the rest of the package for any remaining imports from these odd packages.